Closing the support screen leaves no trace, and nothing checks that its close control actually takes the user back. Support sessions are hard to reconstruct without knowing when someone dismissed the screen. Closing support should return to settings and be recorded as a breadcrumb.

Right now the settings test only opens support through `btn_support` and checks that `screen_support` exists. It never closes the screen, so a broken close button would go unnoticed. I also want the tap logged in the same `SupportTelemetry` breadcrumb trail that other user actions are starting to use. The request-confirm edit action is getting the same treatment. So the support screen's close control needs a stable test tag, `btn_close_support`. Its handler should record a `support_close_tapped` breadcrumb before it dismisses the screen. That handler change lives in other files and I still need to check where the screen's close callback is wired.

I'll extend the existing test rather than add a separate one, since the path is the same: open, close, then assert the screen is gone and the breadcrumb is present. Breadcrumbs appear to be a shared mutable list, so I read them inside `synchronized(SupportTelemetry)`. I use `any` and not an exact count. This test doesn't clear the list first, unlike the request-confirm test, so leftover entries could make an exact count fragile.